The MisListasTest check that a price rise blinks the row green sometimes fails. If the list is pulled between the publish and the check, the new price shows up without a blink. The test should reliably confirm that a rise produces the green highlight.

Right now the test publishes 113.25 for CHILE with Listas.cotizar. It waits until column 2 shows the formatted price, then waits for the renderer at column 0 to return the green background (20, 154, 14). The trouble is that the price can arrive through a pull of the list instead of the push. That path updates the value but does not blink, so the green never shows and the wait runs out. The test also calls toString() on the cell value, which fails outright if the cell is null for a moment.

I don't want to change the production timing. Instead I'll publish up to three rising prices (112.5 + k). For each one I wait for the cell text and then poll the background up to 30 times, sleeping 100 ms between checks. I stop as soon as the row is green, then assert that it blinked at least once. Each price must be higher than the last so that every publish counts as a rise. I compare using String.valueOf so a null cell gives no exception. The same null-tolerant comparison goes into IndicadoresTest.